The chat tests cover a message going out in the right session after a doctor's reply, but nothing checks the most ordinary case: a patient types two messages quickly, one right after the other. We want a test that shows both messages reach the doctor, each exactly once and in the order they were sent.

Without it, a regression where the second message is dropped, delivered twice or overtakes the first could go unnoticed. Any of those would quietly garble a patient's conversation with a doctor.

The existing test in ChatTest logs in a doctor account, collects the messages it receives with a PacketCollector, and drives SendMessageTask_ against a saved ChatSession with session id 901. It checks which session the messages carry, but never what happens when two texts are sent back to back. I want a test where the patient's side runs the way it does in the app. That means user 42 is saved with its token and marked logged in, the open session exists, and SmackService is actually started, so that sending goes over the service's own connection.

The tricky part is that SmackService connects on its own thread. Asserting right after startCommand would race with it. A fixed sleep would be flaky, and an idle looper does not cover a background thread, so I poll with BackendTestSupport.loopUntil. The condition is that XmppConnection.getCurrentConnection() is non-null, authenticated, and not the same object it was before the service started. That last check keeps a stale or earlier connection from satisfying the wait. I wrap the loop in assertTrue so a timeout fails loudly. Before that I log in as 0_42 once and disconnect. This probably makes sure the account is usable before the service tries it, but it is worth confirming that it is really needed.

Next I call initSmack(7) and sendText twice, "first" then "second", and read the doctor's inbox in order. Between the two reads I run ShadowLooper.idleMainLooper(), because the app probably learns on the main looper that the first message went out. If that step is skipped, the second message's path may never be exercised the way it is in the app. For the second read I assert not-null with a message saying the doctor got nothing more. A dropped second message then shows up clearly instead of as a null pointer or a confusing equality failure. Checking the bodies pins the order.

The test checks that both messages arrive, once each and in order. It does not drain the inbox afterwards to prove there is no third copy; that would be a possible follow-up. The doctor connection is disconnected at the end, as in the existing test, so the connection does not leak into other tests.